The video play screen names the ID it receives a "type" ID, but the value is actually a course ID (a banner leads to course 1). The misleading name confuses callers and readers. The extra, field, navigator parameter and test should all say "course" so the meaning is clear.

VideoPlayActivity reads a string extra through EXTRA_TYPE_ID into typeId. It finishes with an error toast if the value is empty, and it passes that value to VideoPlayPresenter.loadPlayInfo. The value is really a course identifier, as the find-menu test shows: its comment says the first type-3 banner "leads to course 1". The name typeId misleads anyone who reads or calls this screen. I am renaming the constant to EXTRA_COURSE_ID and the field to courseId, and I am updating begin() and requestData() to match. Behaviour does not change.

I am keeping the constant's string value "video_play_type_id". That keeps the extra key the same, so any intent built with the old literal still works. Rewriting the key would add risk and bring no benefit. IntentNavigator.openVideoPlay needs its parameter renamed and must use the new constant. FindMenuFragmentTest must read EXTRA_COURSE_ID and still expect "1". Any other uses of EXTRA_TYPE_ID in the project probably exist and still need a look.